The test helper that drives the app to its home screen only works on a brand-new user's first run. It assumes the privacy dialog and permission prompt always appear. Tests need it for returning users too, where the dialog is not shown, so the same helper reaches the chain's next screen either way.

Right now `home()` launches the splash screen and then takes `ShadowDialog.getLatestDialog()`. It clicks `melteno_tips_positive` on that dialog and answers the permission prompt with allow. After that it opens whatever the splash starts. For a user who already agreed, there is probably no privacy dialog. The latest dialog is then null, which throws, or it is an old dialog that is no longer showing, and clicking it means nothing. The permission answer also assumes a request that may never have been made. So callers like the StartTest case repeat `launch()` plus `open(waitFor(started))` by hand.

I'll make the consent steps conditional: they run only when the latest dialog is non-null and `isShowing()`. Both the click and `answerPermission` go inside that guard. The final `open(waitFor(...))` runs in both cases. A test should show that a second launch, made after consent was given, still reaches the next screen through `home()`.